The transaction executer reports outcomes to callers with bare numbers: -21 for a bad or missing lock, -22 when the lock is held, -31 for an unauthorized user, -32 for a disallowed client address, -3 for a rejected command, and 1 for success. The same numbers are repeated across many return paths and again by callers that check results. This makes the code hard to read and easy to get wrong. I want each of these outcomes referred to by a meaningful name in one shared place. The values that remote clients see must stay exactly as they are.

Today every exit in the executer writes its status as a literal. invokeLock in its several overloads returns -21 when testLock fails. The socket-aware entry point returns -32 when testClientAddress rejects the peer and -31 when testClientUser gives null. invoke(String, Object[], Context) returns -21 if m_isLocked is false, and -3 when halt arrives without the right password or as a help request. The view-user guards on apply/commit, shutdown, restart, updateclones, restorefromclones, halt and scan all return -31. Help texts and successful commands use 1. Lock returns -32, -31, or -22 both when the lock is busy and when it has not yet hit the 120000 ms inactivity timeout. A reader has to know the protocol to tell that -21 and -22 are different lock failures.

The cause is plain: nothing gives names to these codes. The caller in ApplianceOrbManager compares getStatus() to 1 and even needs a comment to explain that 1 means success. Because the same meanings appear in both files, they should share one set of names. ApplianceOrbManager already implements ApplianceConstants, so that interface is the natural home for them. I still need to check that the executer's class hierarchy also sees that interface. If it does not, it must implement it or qualify the names.

I could add private static finals in the executer, or an enum. Private constants would not help ApplianceOrbManager, and the codes would still be duplicated. An enum would change the signatures: Lock returns int, setResult and makeReturnValue take int, and the values cross process boundaries to remote clients. Plain int constants keep every signature and every value on the wire the same. So the change is a pure rename, one code at a time: invalid lock, lock in use, unauthorized user, unauthorized client address, invalid command, and success.

I need to be careful about edge cases. The two "cannot be performed on an appliance with single hard disk" returns in updateclones and restorefromclones use 0, which is not one of the codes I am naming. I leave them alone rather than guess at a meaning. The halt password rejection is reported as an invalid command. The constant name should describe what the code means in the protocol, not try to say why halt failed. In the busy branch of Lock, both -22 paths mean the same thing to the client, so both get the same constant. The comparison in ApplianceOrbManager has to use the same success name, so that a later change to the constant cannot split the two sides.

I also need to look for other places that write these literals. That covers other callers of invoke and Lock, the extension handlers that call ctxCommand.setResult, and any client code that reads statuses. Each one should move to the shared names too, or the readability gain is only partial. The comment in ApplianceOrbManager that mentions a status of 1 is still true, so it can stay.

A test should pin the numeric values: invalid lock is -21, lock in use is -22, unauthorized user is -31, unauthorized client address is -32, invalid command is -3, and success is 1. Beyond that, a few behaviour checks would confirm nothing moved. invokeLock with a bad handle should still give -21. Lock should still give -22 while another holder is inside the timeout window. A view user running shutdown should still get -31. Help requests should still return status 1 with their text.